In the settings observer, the block that builds the profile email description uses leftover numbered names. The template is called teamName2 even though it holds the email description template, not a team name, and there are also string2, description2 and preference2. They make the code hard to read and easy to mix up with the earlier team-name block. Rename them to descriptive names without changing behavior.

Right now this case first sets the summary of one preference from `description` and `preference`. It then reuses near-identical names with a "2" suffix for a second job: it loads `R.string.pref_profile_display_email_description` into a variable called `teamName2`, and fills the "team_name" and "screen_name" placeholders through `Phrase`. For "screen_name" it uses an `IntentLinkSpan` that points to the account settings screen. The result goes on "pref_profile_email_description". The suffixes say nothing about what the values are. Calling the template `teamName2` is misleading, because `teamName` (the real team name) is used two lines later.

I'll rename these locals: `emailTemplate`, `accountScreenName`, `emailDescription` and `emailPreference`. I'm keeping `builder` and the earlier block's names as they are, so the change stays small. Everything else stays the same: the resource IDs, the placeholder keys, the `checkNotNullExpressionValue` message text, the intent arguments and the null check. The new names need to be unique within the case block so nothing shadows or clashes. No test should change. Any existing test on the email preference summary should still pass as it is.